The linktree upgrade dialog cannot use the shared troubleshooting support for connecting a business account, because its companion object is empty. The regular upgrade dialog is gaining similar support, so both limit dialogs should give users the same troubleshooting help.

Right now `UpgradeLinktreeDialog` declares `companion object {}`, which exposes nothing. Anything in the connect-business-account troubleshooting flow that expects to reach helpers through the dialog class finds nothing on it. I want the companion to inherit from the troubleshooting base class in `screens.dialogs.connectBusinessAccount.troubleshooting`. That way the shared behaviour is reachable as `UpgradeLinktreeDialog.<member>`, and I don't copy those functions into this file or add top-level functions that drift apart over time. The change needs one import and the new supertype.

Before relying on it, I need to confirm that `TroubleshootingHelper` is an open or abstract class with a no-argument constructor. I also need to check whether it overlaps with `TroubleshootingCompanion`, which `UpgradeDialog`'s companion is set to extend. If the two do overlap, the dialogs may need to share one base. The new import also sits outside the alphabetical order of the `core.ktx` imports, so a lint pass may complain. A test should check that the companion is an instance of the helper and that an inherited member resolves through the dialog class.